Three dialog tests (the update dialog, Arbergen and Borgfeld) each carry their own copy of the helpers that find a component inside a window and wait up to 10 seconds for a window to appear. The copies have already drifted apart: the update dialog's copy only matches plain JButtons by text. I want one shared set of helpers that all three tests use, so a fix lands in one place.

UpdateDialogTest defines `find` and `shown` as static helpers. Its `find` casts a matching component to JButton when a text is given, while the Arbergen and Borgfeld copies cast to AbstractButton, so they also match menu items and toggle buttons. Its `shown` also calls `find` twice for the window it returns, once in the condition and again for the return value. The other two compute the candidate once and check `isShowing` before returning it. The loop is the same in all three: 100 tries with 100 ms sleeps, then an AssertionError that names the type.

I'm putting the helpers in a public class, `torronex.Gui.SwingTestSupport`, and statically importing `find` and `shown` into each test, so the call sites stay as they are. I could have made one test class the home and had the others import from it, but that ties the Arbergen and Borgfeld tests to the update test. The shared version uses the AbstractButton cast, which is a superset of the JButton case, so every text lookup in UpdateDialogTest still works. The java.awt Component, Container and Window imports become unused and go away. JButton, and AbstractButton in the other two tests, still need a look to see whether anything else uses them. No new test is needed: the three existing dialog tests passing unchanged is the check.